Null checks across the app go through a project-local Preconditions helper: parameter checks, expression checks, plain non-null checks and, in places, equality. The project already depends on the Kotlin runtime, which has its own helpers for exactly these checks, so the codebase has two ways of doing the same thing. I want every such call, starting with MultiCallback and the other callback and activity classes, to use the Kotlin runtime's intrinsic checks instead. A null argument or result should still fail fast with the same name label, and nothing else should change.

MultiCallback is a single Function1 that switches on an index and runs one of several small bodies: upper-casing a call sign that matches a Regex, forwarding an incoming offer from JSON, sending an answer SDP, adjusting stream volume, loading regions, parsing a channel list, storing a selected image URI, and toggling a flag from a city list. Each body casts its captured objects and then guards some of them with Preconditions.checkParameterNotNull, guards some call results with Preconditions.checkExpressionNotNull, and guards the optString results with Preconditions.checkNotNull. ChannelOnlineNotifier, HomeActivityCall, InflaterSource and HomeActions follow the same pattern, and HomeActions also uses Preconditions.areEqual to compare a route.

The need is consistency. These checks are exactly what kotlin.jvm.internal.Intrinsics provides, and the Kotlin runtime is already on the classpath, since kotlin.Unit and the Function0 and Function1 types are imported here. Keeping a parallel helper means two sets of null-check semantics and two places to maintain. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. The name strings, such as "$pattern", "this$0", "$callSign$delegate" and "toUpperCase(...)", stay exactly as they are.

I could instead drop the checks, since many guard values that can never be null in practice. For example, optString never returns null for a missing key. But removing them changes where and how a bad call fails, and that is a separate decision. I could also keep Preconditions and make it delegate to Intrinsics, but that leaves the extra indirection in place. A straight call-for-call swap, with the Intrinsics import added to each file, keeps the behavior recognisable and the change easy to review.

The edge cases are about exception types. I need to check what Preconditions throws today against what Intrinsics throws, because some bodies sit inside try blocks. Case 5 parses the channel list in a try whose catch leaves channels unchanged, and the HomeActions navigation path says it rethrows IllegalArgumentException. If Intrinsics.checkNotNull(uri) raises a different type than the old helper, a catch could start or stop handling it. In MultiCallback the checks run before the try in case 5, and the getString checks inside it guard values that the getString call itself already fails on when a key is missing. So I expect no difference there, but the catch clause still needs a look.

Beyond this file, every other Preconditions call site needs the same treatment, and the Intrinsics import has to go into each file. The other files already follow this pattern. Once nothing references Preconditions, I should check whether it is still used anywhere before deciding to remove it. That is probably a follow-up rather than part of this change.

Tests should pin down that the behavior is unchanged. Case 0 still stores the Locale.ROOT upper-cased string only when the whole input matches the pattern and keeps the old value otherwise. Case 1 still ignores an offer when either the socket id or the offer text is empty. Case 3 still calls setStreamVolume only when the value differs. Case 5 still leaves channels unchanged on malformed JSON. Case 7 still stores a null URI without touching the avatar URL. I'd also add one test passing a null captured argument to confirm it fails immediately with the expected name in the message.